The topic movie list screen crashes when it is opened with only a topic name and no topic object, and the config stored under the given key is missing. The lookup gets null back and then calls methods on it. When no topic matches, the later column-count and card-type logic also calls methods on the missing topic. The screen should open without crashing in these cases. It should fall back to the default column count and default card type instead of taking the app down.

When `topicBean` is null, the activity fetches `ConfigIndexTopics` from `GlobalConfig` with a null default. It then loops over `topicsConfig.getTopicList()` to find a topic whose name equals `topicName`. The comment above the lookup already admits that a missing config yields null and the loop then fails. Even with a config present, a name that matches nothing leaves `topicBean` null. Two later places then break on it: the switch on `topicBean.getStyle()` that picks the column count, and the chain of style checks that picks the card type (39, 40, 41, or the default 800).

I want the smallest guard that keeps the existing defaults. I fold `topicsConfig != null` into the loop condition, so a missing config simply means no match. For the style, I map a null `topicBean` to -1. In the switch, -1 matches no case, so it probably lands in the default branch, which follows the global double-column setting. In the card-type code, -1 matches none of the checks, so `type` stays 800. That gives the same result as any unknown style.

I also pull the style into a local before the if chain. That avoids repeating the null check seven times. I'd rather not return early or close the activity, because the list may still load from `vodIds` or elsewhere; that path still needs a look. I'm leaving `getTopicList()` itself returning null unguarded.

Tests should cover three cases. With no config under `configKey`, the activity starts and uses the default columns. With a config but an unknown `topicName`, the card type is 800. With a matching topic, the style mapping is unchanged.